The Noni channel feed component no longer builds against the updated base component and channel fragment. The setup hook it overrides, the fragment's recycler view property it reads, and the untyped visibility check all use the old forms. The component should compile and behave as before: same parent-fragment assignment, same container construction, visibility still always reported.

Right now NoniChannelFeedComponent overrides setupFragment with a non-null ComponentNoniChannelBottomFeedBinding and assigns fragment by hard-casting parentFragment to NoniChannelFragment. It builds NoniChannelFeedContainer from parentFragment.recyclerView and overrides componentVisible with an Any? parameter. The base component's binding hook and the fragment's recycler view field have probably been renamed, and componentVisible now takes the typed NoniComponentVo.NoniChannelFeedComponentVo?. Sibling code is going through similar renames, so this file has to follow.

I'll keep this to a signature-level change rather than touching logic. I'll override prepareBinding with a nullable binding, pass it through to super, and keep the hard cast where it is. The cast still throws if the parent is not a NoniChannelFragment. I'll point the container at mRecyclerView and retype componentVisible's parameter. The existing cast inside it becomes redundant but harmless, and the method still returns true. Null data still needs care. I should check that nothing in the body dereferences dataBinding, since it can now be null. A test should confirm that fragment is set after prepareBinding, that the container receives the fragment's recycler view, and that componentVisible returns true for both null and non-null data.